The shared Handler_ posts only to the main thread. Callers that want to run small jobs off the main thread, such as preference reads or tracking work, have no shared place to post them, so each one ends up creating its own thread. We want one shared background handler, obtainable the same way as the main one.

Today Handler_ is a lazily created singleton. Its private constructor is hard-wired to Looper.getMainLooper(), and getInstance() guards creation with double-checked locking on a volatile field. Nothing can give a Handler_ bound to another looper. I'll make the constructor take a Looper. I'll add a second volatile field for a background instance, backed by a HandlerThread that starts on first request. I'll reach it through getInstance(boolean main) rather than a separate class, so callers keep one entry point. The existing getInstance() stays compatible by passing the main looper.

The thread must be started before getLooper() is called. getLooper() blocks until the looper exists, which is fine inside the lock. The background thread is never quit, which is intended because it lives with the process. Callers that need this need another look. A test should check three things. getInstance(false) returns the same instance every time. Its looper is not the main looper. getInstance(true) still returns the main instance.